The side menu and the message screens have three faults. My own row at the top of the menu can be reused by the list for other rows, so it should have a layout of its own. Opening the menu while the server cannot find my account should not drop or replace the signed-in user; my name should still head the menu. In a conversation, tapping the photo on a friend's message should open that friend's profile, with the right user id and nickname, not data from the wrong side of the message.

In MessageDetailAdapter the click handler builds a User for ProfileActivity from the message's toNickNm and toPhotoUrl. It also puts messageId into emailNm, which is plainly wrong, and it never sets userId. The row shows the sender, so tapping a friend's message opens a profile for the recipient, which is me, and without an id the profile screen probably cannot load anything. The fix is to fill nickNm, userId and photoUrl from the from-fields. I keep using the parcelable User extra because ProfileActivity already reads User.class.getSimpleName(), and I don't want a second way of passing the user.

For the menu, the adapter probably reports one view type for every row. That lets the list recycle my header row's view for an ordinary entry, or the reverse. Giving my row its own item view type fixes that at the source, which beats patching the views after they are reused. On opening, the menu probably refreshes me from the server. When the server answers that it does not know me, it should leave the current Fanpple.getMe() in place and not overwrite it with an empty or null result. I still need to check exactly where that refresh result is applied.

The tests pin each point. In the first menu test, the adapter's item view types for position 0 and position 1 must differ. A new test changes userId so the server cannot find me, opens the menu, and asserts with assertSame that the very same User object remains and that my nickname still leads the menu. It calls awaitTasks first so no user from an earlier test comes back in. In the messaging test, clicking the photo on the friend's row must start ProfileActivity with the friend's userId and nickNm.